The reservation result handler still refers to the old holders for its result codes on both the reservation screen and the rent map screen, so it no longer lines up with where those constants now live. It should point at the current holders while routing each result the same way as before.

Today the handler first re-enables activity-for-result requests on the base activity, so every result, including unknown ones, unblocks the next request. It then branches on the result code. RESULT_OK calls onSuccessReservation. CART_CARSHARING calls onCartReservation. CLOSE_KTX sets the rent map screen's close code as its own result and then finishes with a transition, so the caller closes as well. Each branch reads its constant through ReservationActivity.ResultCode or RentMapActivity.ResultCode. Those holders have been reorganised, and neighbouring code is moving the same way, for example the camera and finish listeners.

I only repoint the references: ReservationActivity.RequestCode for the three incoming codes and RentMapActivity.ActionCodes for the forwarded close code. The branch order, the callbacks and the early unblock stay exactly as they are. I don't add local aliases, because those would hide the mismatch instead of resolving it.

I still need to confirm that the new holders carry the same values as the old ones. Otherwise RESULT_OK or CLOSE_KTX would silently fall into the else branch. A test should check that each code reaches its callback, and that CLOSE_KTX sets the rent map close code before finishing.